Several chat bubble item files import shared mock samples such as SampleChatInfo, SampleChatText and SampleReplyTarget, and the composable CommonReplyChatComponent, under lowercase aliases. These aliases make a PascalCase composable look like an ordinary function and hide what the mock names really are. They also clash with Compose naming conventions. The files should use the real declared names so previews and reply items read consistently and are easy to search.

In this emoticon item file, the preview MyEmoticonChatItemPv imports SampleChatInfo and SampleChatText under the aliases sampleChatInfo and sampleChatText. It passes those aliases into ChatUi.MyEmoticonMsg. Its comment also refers to sampleChatText. The sibling items follow the same pattern: the other emoticon item, the reply items, and the emoticon reply items. Some of them also alias CommonReplyChatComponent to commonReplyChatComponent and call it by that name. Nothing about behavior depends on the aliases. They are purely cosmetic and they obscure what is being referenced.

I could keep aliases but make them consistent. Dropping the "as" clauses is simpler, because the real names are already clear and match Compose's PascalCase rule for composables. Each file needs its imports, call sites, and comments that mention the old alias updated together. Otherwise an unresolved reference will break compilation. Doc comments that name commonReplyChatComponent need updating too. Other files that use the same aliases probably need the same treatment and still need a look. No runtime test applies. Compiling the module and rendering the previews confirms that nothing changed visually.